On devices with no mobile radio, such as Wi-Fi-only tablets, every request through HttpGet crashes with a NullPointerException before any network traffic happens. Train queries, stop details and file downloads all fail. These devices should work over Wi-Fi like any other, with cmwap proxy handling applying only when a mobile connection reports that APN.

Failed downloads also need to be reported honestly. Today a failed download can still return its file name or file object, and an output file can be left open. Callers should get a clear failure result.

Three of the request methods in HttpGet start the same way. It gets the ConnectivityManager and calls getNetworkInfo(TYPE_MOBILE).getState() straight away. Then it fetches the same mobile NetworkInfo a second time and calls getExtraInfo() on it to read the APN. On hardware without a mobile interface, getNetworkInfo(TYPE_MOBILE) returns null, so the very first line throws. The APN is the only thing that matters here: it is compared against "cmwap" to decide whether to route through the proxy. A missing mobile interface should therefore mean "not cmwap", not a crash.

I'll fetch the mobile NetworkInfo once into info, before anything uses it. Both mMobile and apn then come from info, and each falls back to null when info is null. The downstream check is already apn != null && apn.equalsIgnoreCase("cmwap"), so a null APN falls into the direct, non-proxy branch without further changes. I could wrap the whole block in a try/catch, but that would hide other failures and make the intent harder to read. A null check at the single point where null actually arrives is clearer. The same pattern applies to the methods that only read apn and to the isCmwap helper at the bottom. The Wi-Fi lookup stays as it is for now. It has the same shape and probably deserves its own look.

The two download methods have a second problem. Each opens a FileOutputStream and copies the entity content in a loop, calling flush and close only after the loop. If reading the content throws, the stream is never closed. I'll put the copy and flush inside a try block and close the stream in a finally block.

Failure reporting in those methods is also misleading. The method that returns a name swallows every exception and still returns name. Depending on how far it got, that can be a file name for a file that was never written. I'll reset name to the empty string in the catch so callers can tell the download failed. The method that returns the File prints the stack trace and then falls through to return file. Instead it should return null from the catch. Callers of both methods probably need a check to confirm they already treat "" and null as failure. I haven't verified that yet.

HttpGetBak is the URLConnection variant and has the same mobile lookup, so it gets the same null-safe treatment. Its readers should be closed in a finally block as well. The non-proxy branch there calls setDoOutput(true) on what is a plain GET, and that should become setDoInput(true). UI code such as YupiaoDetail probably needs its error paths checked, so that a failed request surfaces through the UI thread instead of leaving the screen silent.

For tests, Robolectric lets me set the shadow ConnectivityManager's TYPE_MOBILE NetworkInfo to null. One test should run a real query end to end in that state and check that stop details render. Another should call the read path off the main thread and confirm the page content comes back. Then, with the stub server stopped, it should assert that the name-returning download gives "" and the file-returning download gives null.